The shared combined helper that the ad and share code uses as a callback can report when a share panel opens, but it cannot yet be registered with the share flow that reports what happened next. That flow tells you when a share starts and whether it succeeded, was cancelled, failed or ended with an unknown result, along with where it went. Those reports need to reach both objects the helper wraps, the same way the panel-start event already does, so ad and reward logic sees real share results. A shared static slot for a helper-related object is also needed.

AdHelper is a single class that plays many callback roles. Its behaviour depends on `kind`, and it forwards to the objects held in `first` and `second`. For sharing it implements the panel listener: `onShareStart` casts `second` to ShareObserver and `first` to SharePanelListener and calls each in that order. It does not implement the outcome-style share listener, which reports start, success, cancel, fail and unknown and carries a ShareDestination for the last four. So a caller that wants to hand an AdHelper to that flow cannot do so, and the delegates never hear how a share ended.

I'll add that listener to the class's supertypes, imported under an alias because the name ShareListener is already used as an alias for the panel listener. Each of the five callbacks forwards its arguments unchanged to `second` and then to `first`, both cast to the outcome listener, keeping the order `onShareStart` uses. I'm choosing plain forwarding over a new `kind` branch or a separate adapter class because the existing share callback already forwards this way. Another approach would have the callers wrap their own pair, but that leaves AdHelper unable to stand in for the listener.

There are edge cases. If either delegate doesn't implement the outcome listener, the cast throws ClassCastException, as `onShareStart` does today, so the setup code still needs a check that it only pairs matching objects. Null destination and content pass straight through. Names like `onSuccess` and `onStart` are common, so I need to confirm their signatures don't clash with the other interfaces already implemented here, such as RequestCallback, ResultCallback and DataCallback. Other files change alongside. RewardCallback now implements a response callback whose `onSuccess` delegates to `onResult`, and `onResult` still throws ClassCastException.

I'm also adding a nullable `@JvmField` static `instance` to the companion, next to `sdkAdManager`. It starts as null so Java callers can read it directly. What it holds is up to the callers that set it, and that still needs a look. A test should pair two recording delegates and check that each of the five callbacks reaches both, with `second` called before `first` and the same arguments, including nulls. It should also check that a delegate of the wrong type fails with ClassCastException.